The edge complication items no longer agree on how a complication type is represented, so the module does not build cleanly. The curved base item, its colour helpers, and subclasses like the "none" item each expect a different type enum. Some calls also use stale helper names: content-description helpers, the paragraph builder's inline-image method, the compat vector drawable check, and a clamp with the wrong argument order. I want every edge complication item to use the single shared complication type from the complication2 package, so it compiles and renders as before. That includes icons, colours and the "no info" text.

The "none" edge complication passes app.complication2.ComplicationType.NONE_OR_PUBLIC to its constructor and colour helpers. But EdgeComplicationCurvedItem declares its dataType field, constructor and getActiveColor, getIconColor and getBaseColor in terms of EdgeComplicationType. ComplicationColorUtils, which the base class calls, is keyed by yet another enum, watchface.complication.type.ComplicationType. So one value travels through three type names, and the compiler rejects it. The fix is to make one type authoritative. The complication2 enum is the one subclasses already import, so I am switching the base class signatures and the colour utility imports to it. I am not adding adapters between the enums: a mapping layer would have to be kept in sync and would hide the same mismatch.

In this file I write app.complication2.ComplicationType fully qualified at each NONE_OR_PUBLIC use. That way no other ComplicationType in scope can be picked up by accident. The short import stays, and it is what setComplication(ComplicationType.NONE) resolves to. That call used to take ContentDescriptions.ComplicationKind.NONE. The refresh before widget updates likewise becomes a plain forceUpdateContentDescriptionLabels() call instead of a static ContentDescriptions call, and the ContentDescriptions import goes. I still need to confirm that setComplication takes the complication2 type and that the refresh method is reachable from this class, probably through ComplicationBaseItem. The comment saying descriptions refresh before widgets change must stay true, so the call keeps its place at the top of the data update.

Both icon-loading paths check whether the loaded drawable needs rasterising. Today they test against a class with an unclear name, c.w.a.a.h, next to the platform VectorDrawable. The check clearly means the compat vector drawable, so I name androidx.vectordrawable.graphics.drawable.VectorDrawableCompat directly. BitmapDrawable keeps its own branch, and anything else still falls through as before. When building the label paragraph, the inline icon goes in through the builder's node method instead of addImage, still followed by a two-unit space. I should check that Paragraph.Builder exposes addNode for an ImageNode.

The same cleanup touches sibling files. EdgeComplicationCurvedTextItem and EdgeComplicationRangedValueItem take the shared type in their constructors, and the text item uses getWidget() like this class does. isVisible3 loses an @Override that has no matching superclass method. The ranged item moves to androidx MathUtils, and there the argument order matters: clamp takes the value first, then min and max. Leaving the old order would silently feed minValue in as the value, so I reorder the call rather than only swapping the import. The base class also exposes ORIENTATION_RANGES as an alias of TEXT_ARC_ANGLES for callers that use that name. DDayComplication gets the same treatment: it looks its model up by the app.model complication type and passes displayMode to the normal request and release calls. I need to check other callers of EdgeComplicationType and of the old colour enum, since the unshown files may still reference them.

On edge cases, the colour helpers must behave exactly as before for each type. With type-based colouring they still go through ComplicationColorUtils, and the unset mode still gives white for the icon. The colour tables are filled in a static block keyed by type, so every constant they reference has to exist in the complication2 enum. The "no info" fallback and the ranged and text branches keep their logic. Only the type references and builder calls change.

A test should build a "none" item for each ScreenCorner and check that dataType is NONE_OR_PUBLIC. It should also check that getIconColor and getBaseColor match ComplicationColorUtils for that type. For icons, a VectorDrawableCompat icon should reach the rasterising branch and give a square bitmap sized from its larger intrinsic side. For the ranged item, values below minValue and above maxValue should clamp to the ends, so progress stays between 0 and 1.